The click and resource-toast helpers in the com.lorvovo.hsehome.toast package are now called setOnClick and showResToast instead of setOnClickAction and showToastRes. The education-experience detail screen still imports and calls the old names, so it no longer builds against the helpers. It should use the new names. The back arrow, the time and education pickers, delete and save, and the start-after-end warning in the date picker should all keep working as they do now.

The fragment wires its controls through the click extension: leftArrow, kvTime, kvEducation, tvDelete and tvSave. The back arrow calls activity?.onBackPressed(). The two pickers first hide the keyboard and then open the date or education picker. Delete opens a confirmation, and save runs validateAndSave(). In the date picker callback, when the end year/month is before the start, it shows R.string.start_year_can_not_after_end_year through the resource-toast helper and leaves the record as it is. Equal year and month is allowed. All of these calls go through helpers imported by their old names, so the file breaks once the helpers are renamed.

The fix is to change the two imports and every call site to setOnClick and showResToast. The lambdas, their arguments, the comparison logic and the string resource all stay exactly as they are. I could keep typealiases or deprecated wrappers with the old names so callers do not have to change. But the sibling fragments (project, education and work experience) are moving to the new names directly, and keeping two names for one helper only invites drift. I assume the renamed helpers keep the same signatures and behaviour, including any click debouncing. I will confirm that in the toast package. The plain showToast import stays unchanged.

One trap is labeled returns. A lambda that exits early with return@setOnClickAction has to become return@setOnClick, because the implicit label follows the function name. This file has none in the handlers I am touching. The work-experience fragment does use that label inside its kvTime and kvJob handlers, so that file needs a look too. A compile of the module is the main check. Beyond that, a quick test should confirm that tapping each control still triggers its action, and that an end date of 2020/03 after a start of 2020/05 still shows the warning toast without changing the record.